The emma_main code no longer compiles once its resource IDs stop being compile-time constants. This happens, for example, when the module is built as an Android library so it can be combined with others. InquiryActivity fails for two reasons. Its ButterKnife @BindView and @OnClick annotations take R.id values, and its click handler switches on R.id values. The same problem affects other activities in the module, such as LessTimeDeviceActivity. InquiryActivity should build under that setup, and binding, tap handling, and the inquiry flow should behave exactly as they do today.

At present InquiryActivity declares its views with @BindView(R.id.…), and a single onClick method is registered through @OnClick on backLay, sendLay, allNoLay and querenLay. Inside onClick, a switch on view.getId() picks the branch. backLay finishes the activity. sendLay checks that the input is not empty, hides inputLay and calls firstInqu. allNoLay clears the labels, updates the right-hand UI, resets sysptem, calls sendServerSecond and empties bs. querenLay calls qudingOnClick and then clears the label selection.

The whole design depends on R.id fields being static final constants. Annotation arguments and switch case labels both need compile-time constants. When the module's R class is generated with non-final fields, which is probably the case once emma_main becomes a library, both uses stop compiling. The usual ButterKnife fix has two parts. An R2 class mirrors the IDs as real constants, and it goes only where a constant is required, meaning the annotation arguments. At runtime the actual ID values still come from R, so the handler has to compare against R.id without a switch.

That is why I keep runtime comparisons on R.id and only move the annotations to R2. Using R2 in runtime comparisons would be risky, because R2 values are not guaranteed to equal the IDs the views actually carry. I replace the switch with a single read of view.getId() into a local and an if/else-if chain in the original branch order. Each branch body stays as it is, including the early toast for empty input and the ordering comment in the querenLay branch: qudingOnClick still runs before labelsBs.clearAllSelect(), so bs is read before anything is cleared. Because the branches test distinct IDs, the chain keeps the mutual exclusivity the switch had with its breaks, and an unmatched ID still does nothing.

Other code also has to change. I need to import R2 alongside R, and the R2 class has to be generated for the module, which probably means adjusting the ButterKnife Gradle plugin setup. That still needs a look. The generated InquiryActivity_ViewBinding uses R.id for findRequiredView and castView, and it wires all four clickable views to target.onClick. That fits the split, since the binding works with real runtime IDs. Other activities in the module, such as WenZhenActivity and LessTimeDeviceActivity, get the same treatment so the module builds as a whole.

A test should confirm that the module compiles in its new configuration. It should also check that tapping each of the four views reaches the right branch. backLay finishes the activity. sendLay with empty input shows the toast and leaves inputLay visible, while with text it hides inputLay. allNoLay ends with bs empty. querenLay calls qudingOnClick while bs still holds the selected labels. A binding test should also check that every @BindView field is non-null after binding.